The line chart renderer no longer matches the vocabulary the other chart renderers and their shared helpers now use. The bar, pie and point-label renderers speak of point and series counts, a plain value table, and label allocation on the title renderer, while the line renderer still uses the older names. It therefore falls out of step with the common base class and the title, axis and element renderer interfaces. The line chart should build against the same shared API and keep drawing lines, markers, value labels and tooltips the way it does today.

At present, `draw` in the line renderer sizes everything with `amount` (points per series) and `totalCount` (series). It picks the row with `index` when not expanded and reads formatted numbers from `valueStrings[0][j][i]` next to `rawValues`. Before the loops, it prepares the title renderer with `reset`, `resetGrouped` or `resetSingle`, depending on `expanded` and `getPrecision()`. Inside the loops, it calls `addPointLabel` or `addSeriesPointLabel` and checks `getLabelMode()`. It also asks element renderers for `getSeriesIndex()`. The tooltip path evaluates `data.getViewer().tooltipExpression`.

The sibling renderers now use `pointCount`, `seriesCount` and `values`. Their title renderer calls are `allocateLabels`, `allocateSecondaryLabels` and friends, and the axis renderer lookup is `getScale`. So the fields and methods this file relies on are probably gone from the base class and the collaborators. The fix is to move this file onto the same names, not to keep local aliases. Aliases would leave two vocabularies for one concept, and the next reader of `amount` beside `pointCount` would have to work out that they mean the same thing.

The mapping I follow is mechanical. `amount` becomes `pointCount`, `totalCount` becomes `seriesCount`, `index` becomes `activeIndex` and `valueStrings` becomes `values`. On the title renderer, `reset` becomes `allocateLabels`, `resetGrouped` becomes `extendSecondaryLabels` and `resetSingle` becomes `allocateSecondaryLabels`. `addPointLabel` becomes `addLabel`, `addSeriesPointLabel` becomes `addSecondaryLabel` and `getLabelMode` becomes `getMode`. On the element renderer, `getSeriesIndex` becomes `getFixedIndex`, and the viewer expression moves from `tooltipExpression` to `reportForm`. The structure stays as it is. Positions and label texts are still allocated with `seriesCount` rows when expanded and `activeIndex + 1` rows otherwise, and the row written is still `expanded ? j : activeIndex`. The gap rule still skips null or blank entries without resetting `leftX`/`leftY`, and the last point still gets its own marker at `pointCount - 1`.

Two spots are more than a rename, and I want to be careful with them. The first is the axis scale choice. It used to pick `getScale(axisIndex)` when not expanded and `isMultiAxis()`. It becomes `getScale(2)` when not expanded and `isShowLabels()`, and otherwise `getScale(1)`. The second is the skip check right after the element-renderer loop. It compares `this.modeB != -1` instead of `modeIndex != -1`, next to a local `modeB` boolean. Why the field and the local share the name `modeB` is unclear. These need a look against the base class to confirm which member each name resolves to and what scale index 2 holds, because a wrong scale would put every point at a wrong y.

Beyond this file, I need to check every other user of the renamed base-class members and title renderer methods. That includes the tooltip path in the second method, which shares `data.setThirdIndex` and the evaluator call. The comments that mention these counts should use the new names too, as the pie renderer's comment on `labels` now does.

For tests, I'd render a line chart in both expanded and collapsed modes. The test should check that `positions` and `labelTexts` have the same shape and contents as before, that blank values still bridge the gap, and that the last point gets a marker. It should also check that a chart with value labels enabled formats text the same way. One case should cover the non-expanded, labels-shown path, so the scale lookup is pinned by a y-coordinate assertion, and another should evaluate a tooltip so the `reportForm` expression is exercised.